The hub Wi-Fi job never checks what happens when networks are added back to back, before the cloud has answered. Each quickly added network should appear exactly once, in order, so duplicated or missing rows are caught.

The hub Wi-Fi job test adds one network and then uses waitFor, which polls until a condition holds. That works for a single add. For two quick adds it falls short: waiting until four rows appear would pass before a late reply could add a duplicate row. What I need is a point where every request the app sent has been answered, including any follow-up requests those answers caused.

Requests go out one at a time, in order. So I send a harmless probe, createDeviceBindToken with an empty string, and wait for its listener. Once it answers, everything queued ahead of it has been answered too. A second round covers requests the first answers triggered. Each round fails after 15 seconds, and then idle() lets the screens process the replies. The probe replaces the bind-token listener, which probably needs a look. The test should then assert four rows, the last one starting with "Garage".